When a work-receive entry is submitted from the work receive screen, two things go wrong. The thank-you SMS goes to whatever mobile number happens to be in shared preferences, not to the farmer whose record is open, so the wrong person can get the message. The saved record also carries no farm identifier, so the server can't link it to the farm. The same screen, and the paper, design and head-office entry screens, read the remark while the upload is already running in the background. The SMS should reach the farmer shown, the record should name its farm, and the remark sent should be what the user typed.

Right now, both submit branches in WorkReceiveInfo (the plain execute path and the executeOnExecutor path) build the SMS recipient from sp_mobno.getString("Mob_No", ""). That is a stored preference value, which may belong to whoever was last saved and not to the farmer this screen was opened for. The screen is started with the farmer's details in the intent, so I'll take the number from getIntent().getStringExtra("mobile") in both branches. The URL-encoding that follows stays the same. If the extra is missing, getStringExtra returns null and URLEncoder.encode would throw. I still need to check what exceptions that try block catches, and whether every caller puts "mobile" in the intent.

InsertTpaDetail posts inward_no, tpaid, nextdate, remark and location, but nothing that ties the row to a farm. I'll add a farmid pair. The screen seems to carry either farmid or farmerId depending on how it was opened, so I'll send farmid when it isn't null and fall back to farmerId otherwise. Whether the server wants the name "farmid" needs confirming against the endpoint.

The remark is read with remark.getText().toString() inside doInBackground. That touches a view off the UI thread, and by then the text may have changed. Capturing it once as a field initializer of the task, into remarkText, means it is read when the task is constructed on the UI thread at submit time. I prefer that to passing it through execute's varargs, because the two branches call execute and executeOnExecutor differently and the field keeps both call sites unchanged. DesignInfo, PaperInfo and HoInfo share the same pattern, so I'll give their Insert tasks the same field. In those screens the spinner listener also hides nextdate for one choice but never shows it again, so I'll make it visible at the top of onItemSelected before the index checks.

Tests should check four things. The SMS request uses the intent's mobile number, not the preference. The posted form includes farmid, with the farmerId fallback when farmid is null. The remark sent matches the text at the moment of submit. Switching the spinner away from the second option shows the next-date field again.